The remote screen's binding base class extends a parent type with the unclear name `k_2`, and its constructor takes a binding component of the unclear type `d_2`. Neither reads as the data binding library's own types, so the binding is hard to follow and does not line up with the standard `ViewDataBinding` and `DataBindingComponent` that the other layout bindings should share. I want this class to extend the library's standard binding base directly and accept the standard component type, while still binding exactly the same views to the same fields.

Today `TvRemoteBaseBinding` extends `k_2` and its long constructor takes a `d_2` as the first argument. It forwards to the parent with `super(_root, 0, _bindingComponent)`, so the root view comes first, then the count, then the component. The rest of the constructor copies each parameter into a final field under a different name. For example, `btnIap` becomes `iapImage`, `view2` becomes `menuImage` and `view3` becomes `scrollView`. What the class means is clear. Only the two type names are unclear. The concrete `TvRemoteBinding` subclass uses `d_2` and the sibling base bindings use the same pair, so this is one piece of a wider move to the standard types.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use them in place of `d_2` and `k_2`. The real catch is argument order. The standard `ViewDataBinding` constructor takes the component first, then the root, then the local field count. A plain type rename would leave `(_root, 0, _bindingComponent)` out of order. It would probably fail to compile, and if some overload accepted it, it would be wrong. So the super call becomes `super(_bindingComponent, _root, 0)`. I keep 0 as the count. The comment in the class says no field here is a nested binding. `RemoteSettingsBaseBinding` passes 1 because it holds `includedLayout`, so the count has to follow each class and not be copied blindly.

I could instead keep a small adapter class under the old name that extends `ViewDataBinding` and reorders the arguments. That would spare the call sites, but it keeps the unclear name alive and adds a layer that does nothing. Extending `ViewDataBinding` directly is simpler, and it matches what I'm doing in `IconTitleBinding`, `ConfirmDialogBindingBase` and `RemoteSettingsBaseBinding`.

The public constructor keeps its parameter list apart from the first type, so `TvRemoteBinding`'s `super(bindingComponent, view, ...)` call still lines up position for position once its own parameter type changes too. Its abstract-method overrides have to move to the standard names. `C()` becomes `hasPendingBindings()`. The other overridden methods in `TvRemoteBinding` probably need the same treatment, and that still needs a look. Anything that builds these bindings by hand and passes a `d_2` will also need updating. I need to be careful not to touch the field assignments. Most parameters are `NormalRectButton`, so a swapped pair would still compile and quietly bind the wrong button.

A test should inflate the remote layout through the binding. It should check that construction succeeds under `ViewDataBinding` and that `hasPendingBindings()` starts out false. It should also check a few field-to-view mappings, such as `iapImage`, `touchpadImage`, `menuImage` and `scrollView`, against the view ids, so that any reordering would show up.